When a saved score can't be decrypted, for example because it was corrupted, edited, or never written by the game, loading either crashes on a null buffer or shows the last decrypted value. An unreadable score should read as 0 so that it neither crashes nor carries over a stale number.

Right now `decrypt` Base64-decodes its input and runs it through the cipher into the static `decryptedBuffer`. Any exception is only printed, and then `new String(decryptedBuffer)` runs anyway. If nothing has been decrypted yet, that buffer is still null and the constructor fails. If something has, the caller silently gets the previous plaintext. Both outcomes are wrong for a score read.

The smallest fix is to reset `decryptedBuffer` in the catch block to the bytes of "0". That way the method keeps returning a parseable numeric string, and callers don't need to handle null or a new exception. I'm not changing the encrypt path. It still returns the old buffer on failure, and its doc comment should say so. I'll update both doc comments to match.

A test should feed non-Base64 text and valid Base64 that doesn't decrypt. In both cases, on a fresh buffer and after a successful decrypt, the result should be "0". The callers that parse this string probably deserve a quick check too.